If a printing key reaches the hidden text-input view before the IME has asked for an input connection, the view has no connection to use and the keystroke fails. Typed characters should reach the native side from the very first key press, whether or not the IME has connected yet.

Right now the DummyEdit field `ic` is only assigned inside onCreateInputConnection. In onKey, printing keys call `ic.commitText` on ACTION_DOWN. The existing comment already admits this fails if the IME has not yet asked for a connection, because `ic` is still null. A hardware or dispatched key that arrives before the IME binds therefore probably throws instead of producing text. I could add a null check and drop the key, but that loses input. Making onKey build its own connection each time would also work, but it is wasteful. The simplest fix is to give the field an initial SelrorioInputConnection for this view in its declaration. onCreateInputConnection can still replace it later, so after the IME connects, key events go through the latest connection it requested.

I also need to update the comment in onKey so it describes this new behaviour. The test should send a printing key (KEYCODE_Y) before ever calling onCreateInputConnection. It should then check that UnicodeValueCPP(121) is the first native call. After that, text sent through the IME's connection must keep arriving in order.